When a tips popup in OneFragment is dismissed some way other than tapping its image, for example with back or an outside touch, the activity window stays dimmed at 0.3 and the screen looks broken. The window should return to full brightness however the tip goes away.

Right now each tips popup in OneFragment calls backgroundAlpha(0.3f) when shown. Full brightness only comes back on the image-tap path, which calls backgroundAlpha(1). Both popups already register an OnDismissListener, but its onDismiss body is empty, so any other dismissal leaves the window dim. The doc comment on backgroundAlpha says the tips restore to 1 after their image is tapped, which describes that gap rather than the intended behaviour.

The simplest fix is to call backgroundAlpha(1) from the existing onDismiss in both popups. That is better than patching every close path, because the dismiss listener fires no matter how the popup closes. The image-tap handlers that also restore alpha become redundant but harmless, since setting 1 twice is idempotent. I'll also update the doc comment. IndexFragment, Main2Activity and MainActivity have the same pattern and get the same treatment. A test should dismiss a tip with back or an outside touch and check that the window alpha returns to 1.